Bundle extra keys and preference keys such as "arg_ID", "arg_title", the web-view load keys and "client_id" are typed as raw string literals at each sender and receiver. A single typo silently breaks navigation or stored data. Every side should share one definition of each key.

BaoItemPresenter builds a Bundle for BaoDetailActivity using the literals "arg_ID" and "arg_title". The only thing keeping them aligned with the detail screen is a comment saying the reader uses those exact names. HomeFragment and WebViewLoadActivity have the same arrangement for the web-view url and title keys, and SPUtils keys like "client_id" and "first" are spelled out where they are used. A mismatch produces no compile error, only a null extra at runtime.

I'm moving these keys into fields on AppConstants and pointing both sides at them. Then the compiler enforces agreement and the comments can go. The string values have to stay exactly what they are now. Stored preferences and any reader I haven't updated probably still depend on them. BaoDetailActivity's reading side still needs a look so it uses the same fields. A test should check that the detail screen gets the item and title from the Bundle the presenter builds.